Several call sites create a TelrinexProcessExecutor in a local variable only to call run() on it on the next line. The variable is never used again, which adds clutter and line noise around otherwise simple process launches. These sites should be tidied so they read directly, while each external command still runs exactly as it does now.

In the OCR path, NuanceReader builds the Nuance command array, constructs a TelrinexProcessExecutor with the command, the wait time from ApplicationConfigProperties.getWaitTimeProperty("nuance.command.wait.time") and either batchClassIdentifier or the (null, true, null) arguments, assigns it to telrinexProcessExecutor, and calls run(). As the comment says, run() executes in the calling thread, so the method returns only after it finishes. The local is never read again. The mail executor does the same with the wkhtmltopdf command. I'll inline the construction and call run() on the new instance. Order, arguments and synchronous behaviour stay the same, and so does the NuanceUtil.sleep(1000L) after the loop's run.

I am not changing the executor's API, for example by adding a static helper. That would touch more code for a purely cosmetic gain. The null from getenv(WKHTMLTOPDF_BASE_PATH) still reaches new File and is left as is. Other executor call sites probably follow the same pattern and need a look. Existing OCR and mail-conversion tests should still pass unchanged. No new test is needed beyond confirming that the commands are still built and run with the same arguments.